The provider still reaches account info and configuration through the old AppComponent singleton and its public generalInfo field. It also casts the default-branch source to AccountsListFragment, which is not what NewspapersViewModel reads from. The provider should use the current app container and hand the view model the ResourceReader it actually needs, so the two stay in step with the rest of the app.

In kind 0 the provider takes a fresh snapshot of AccountInfo on each call, reading AppComponent.getInstance().generalInfo directly. It picks the first token from getAppConfiguration().authentication.useServiceToken: the serviceToken when that flag is set, otherwise the userToken. Other code is moving to AppContainer; the new ErrorCallback, for example, reaches services through AppContainer.getInstance(). So I switch both reads to AppContainer.getInstance(), using getAccountInfo() in place of the field. The snapshot-per-call behaviour and the token selection stay exactly as they are.

In the default branch the source Provider is cast to AccountsListFragment. NewspapersViewModel really consumes a reader of resources, so I cast to app.core.ResourceReader and update the comment. I use the fully qualified name, probably to avoid an import clash. I still need to check that whatever binds this provider now yields a ResourceReader, or the cast fails at runtime. A test should check two things: that kind 0 picks the service token only when useServiceToken is on, and that the default kind passes the supplied reader through to the view model.